The view-binding classes implement an unclear local interface `z3.a_2`. They look up children through an unclear helper `z3.b_2.a` and read IDs from `R.ViewIds`. This does not match the standard AndroidX ViewBinding API or the usual `R.id` resource class. The wallet binding and its siblings should use the standard ViewBinding contract so that they read and interoperate like ordinary generated bindings.

Right now `WalletBinding2` implements `a_2`. In `bind` it resolves `contactUs` and `fragment_container` by setting `id` from `R.ViewIds` and passing it to `b_2.a(rootView, id)`. It casts each result to `LinearLayout` or `FragmentContainerView` and breaks out of the `missingId` block when a lookup is null. The lookup and the interface are probably equivalent to `ViewBindings.findChildViewById` and `ViewBinding`, but their names say nothing. I will switch to the AndroidX types and to `R.id`. I will leave the control flow exactly as it is: one `id` variable, break on the first null, and the exception that names the missing view.

This is not a local rename. Other bindings such as `CountryRankBinding`, `DebuggerToolbarBinding`, `ChatAnchorTaskViewBinding` and `FragmentGuildAcceptGiftBinding` use the same pattern and need the same swap. Some import `z3.a_2` fully qualified and some import `R.ViewIds` directly. Once nothing uses `z3.a_2`, `z3.b_2` and `R.ViewIds`, I still need to check whether they can go, and whether callers depend on `a_2`'s method names instead of `getRoot`. A test should bind the layout and check that both fields are non-null. It should also check that a layout missing `contactUs` still fails with that view named.